StatesActivity's member injection only sets its own view model. The base-activity members it inherits (Android injector, global navigator, theme handler, shared preferences) stay unset. Those members need to be populated whenever StatesActivity is injected, so that base navigation, theming and preferences work on that screen.

Right now injectMembers on StatesActivity_MembersInjector does only one thing: it calls injectViewModel with statesViewModelProvider.get(). StatesActivity extends BaseActivity, which declares injected fields for the Android injector, global navigator, theme handler and shared preferences. Nothing sets them, so any base-class logic that reads them probably hits null. The injector should delegate to BaseActivity_MembersInjector's static helpers, namely injectAndroidInjector, injectGlobalNavigator, injectThemeHandler and injectSharedPreferences, using the providers for those types. It should do this before setting the view model, so superclass state is ready first. That matches how Dagger-style injectors handle inheritance. Copying field assignments here would duplicate BaseActivity's logic, so I'm not doing that.

The four providers (injectorProvider, globalNavigatorProvider, themeHandlerProvider, sharedPreferencesProvider) must exist on this class. They also need to be wired through its constructor and create factory, and I still need to check that part and any callers. A test should inject a StatesActivity and assert all four base fields plus the view model are non-null.